The content-transition callback (case 22 in MergePolicy2) pairs its enter and exit transitions by building a TransitionPair directly. It should instead produce the standard Compose content-transform value, so that animated content switches use the framework's normal enter/exit pairing.

For case 22, the callback builds an enter transition and an exit transition. The exit combines a slide, driven by an OffsetLambdas instance, with a 150 ms fadeOut, both using the same easing. It then returns new TransitionPair(enter, exit). That wraps the two transitions in a hand-made holder instead of the content transform that animated content expects. If the caller hands this result to AnimatedContent, the holder probably does not fit the expected type, or it skips the default size transform and z-index that the framework's pairing provides. AnimatedContentKt.togetherWith is the idiomatic way to join an enter and an exit, so I return its result and import AnimatedContentKt.

The enter and exit definitions stay as they are, so timing and easing do not change. I still need to check whether TransitionPair has other users in the project. I also need to confirm that the caller casts the result to the content-transform type rather than to TransitionPair. A test should check that case 22 returns a content transform whose enter and exit are the transitions built here.